Local variables in a few methods, such as the restart intent in the web login screen and the view pager in the tasks fragment, still use the "m" prefix that the project reserves for member fields. This misleads readers into thinking they are fields. Rename them to plain local names without changing behaviour.

In restartApp, the intent that relaunches ActivityAppStartingPoint is a local called mStartActivity. Two things about the name mislead. The "m" prefix suggests a member field, and the rest of the name sounds like an activity when it is really an Intent. I'll call it startIntent, which says what it holds. The flags stay exactly the same: NEW_TASK combined with CLEAR_TASK through setFlags, NO_ANIMATION through addFlags. The startActivity call is unchanged too, so restarting works as before. The explanatory comment above the flags still applies and stays.

The same cleanup fits FragmentTasks.createPageAdaptors, where mViewPager is a local. It becomes viewPager in all four places it is used. That includes the ViewPagerOnTabSelectedListener constructor, so the pager still moves when a tab is selected. This is a pure rename, so no new test is needed. Building the project and a quick manual check that tabs switch and the restart clears the task are enough.